The post release list adapter casts the result of the view helper's getView call to AdaptScollorViewListView when it binds the comment list. The cast is redundant, adds noise and hides what the helper returns. The binding should read cleanly and behave exactly as it does now.

In the convert step of PostReleaseAdapter, the comment list view is fetched with helper.getView(R.id.Comment_list) and then explicitly cast to AdaptScollorViewListView before a new PostCommentAdapter is set on it. If getView is declared generically, so the return type is inferred from the assignment target, the cast is noise and the IDE probably flags it as redundant. That generic signature lives in the helper class, which is not shown, so I still need to confirm it. If getView returns a plain View, dropping the cast will not compile.

Once the helper infers the type, the fix is to assign directly and drop the cast. Runtime behaviour stays the same, because the generic still casts unchecked at the call site. A wrong view type would still fail with a ClassCastException at that point. Other adapters probably have the same pattern and could be cleaned up the same way. No new test is needed beyond confirming the comment list still binds.